The shared UI helpers object in com.microsoft.clarity.Vn is called `U`, a one-letter name that tells readers nothing. It holds colours, sizes, keyboard, snackbar, state-layout and info-dialog helpers. It should have a descriptive name, and every caller should keep behaving exactly as it does now.

Today BaseAuthenticationFragment imports com.microsoft.clarity.Vn.U. At the end of view setup it makes a fresh CancellationTokenSource and then calls U.w(activity). Many other places use the same object the same way: EcomBaseFragment.onResume, RecipientDetailsFragment, MROrderListFrag, AadhaarVerificationFragment, SelfieFragment (U.m), IssuesFragment (U.H), LayoutStateHelper (U.G), and the showMessage helpers (U.N). The object's own comment lists what it covers, so a name like UiHelpers fits.

I will do a plain rename and not wrap the old object or leave a typealias, because a leftover `U` would keep the unclear name alive. So every import and every fully qualified call, in both Kotlin and Java, has to move together. The spot that aliases it as KeyboardUtils only needs its import target changed. The members w, N, G, H, J and m keep their names, so behaviour is unchanged. A comment elsewhere still refers to `[U]` and probably needs updating. The build compiling is the main check; nothing new at runtime needs a test.